The calendar connection's three bindings (its sign-in, backend client and connection store) are scattered among unrelated numbered providers with no explanation, so they are hard to find and reason about. They should be grouped and labelled together, with a test showing a connected calendar's events reach the home screen.

Right now the container declares and creates connectionRepositoryProvider, googleCalendarClientProvider and binding59Provider in the middle of the other numbered providers, between binding57Provider and binding62Provider. The factory cases 59, 60 and 61 sit just as anonymously between the waitlist gate and EmptyStore. Nothing says that these three form one feature or how they depend on each other: 59 needs 60, and 60 needs 61. I want to move the fields into their own commented block near the other feature groups, such as the AI planner's, and move the three factory cases into one commented group, without changing their indices or bodies.

Because DoubleCheck wraps each ServiceProvider, the other providers and appPreferenceStore are probably only read when get() is called, not at construction. So creating these three in a separate initializer block instead of alongside the rest should not matter, though I will confirm it. A behaviour test should then pin down the full path. It signs in, authorizes the calendar through GoogleCalendarAuth, fetches calendars and triggers their sync, runs the program's sync, and then checks that HomeViewModel shows the imported event on its day.